The DI helper ModuleDsl is written against unclear short type names instead of Koin's public API, so it is hard to read and does not line up with CoreUtils or the module setup classes. It should use Koin's real module and definition types, with the same behaviour.

Right now declareDefinition takes an xp.a_2 definition and a bq.a_2 module, and calls the module's a method with a zp.a_2 built from that definition. The single-definition counterpart in CoreUtils wraps the definition in a SingleInstanceFactory, registers it through indexPrimaryType and returns it. So this helper is the factory-kind version. I will make it take a BeanDefinition and a Module and register a FactoryInstanceFactory through indexPrimaryType. It stays void, so callers cannot add it to getEagerInstances. The concat parameter type jo.k_2 is unclear, so I am typing it as Object. StringBuilder.append then goes through the Object overload, which probably keeps the output the same.

The setup classes that cast to bq.a_2 and build xp.a_2 definitions have to move to the Koin types at the same time. ProfileModuleSetup and LoginModuleSetup call CoreUtils.declareDefinition, and those calls need to point at CoreUtils.createDefinition. A test should check that declareDefinition indexes a factory instance under the definition's primary type, that nothing is added to eager instances, and that concat produces prefix, value and suffix in that order.